The share chooser list crashes with a NullPointerException while it is drawing rows when the array of share targets contains empty (null) entries. The crash comes from the check that finds two adjacent entries from the same package ("com.tencent.mm" or "com.tencent.mobileqq") and gives the later one the alternate title ("分享到朋友圈" or "保存到收藏"). A null slot, whether at another index or just before the current row, should not bring down the list. Rows with real entries should still get the alternate titles as they do today.

In ShareAdapter, each row compares the current ResolveInfo at items[position] with the entry at index i, and with the entry at position - 1, to detect a repeated WeChat or QQ package. The cast result of items[i] is dereferenced through activityInfo right away, and so is items[position - 1]. The chain checks activityInfo != null, but it never checks the ResolveInfo itself. Casting null to ResolveInfo succeeds, so an empty slot in items only fails when activityInfo is read, and that throws. Both the "com.tencent.mm" block and the "com.tencent.mobileqq" block have the same shape and the same fault.

The smallest fix that keeps behaviour the same is to add a null test for each array element right before its first dereference inside the existing && chains. items[i] != null goes directly after the activityInfo check on items[position] and before items[i] is touched. items[position - 1] != null goes after i != position, so that element is still read only after the earlier checks pass, as the existing comment says. Short-circuiting means a null slot simply fails the condition and the row keeps its default title. I prefer this to compacting the array or removing nulls beforehand. The rule depends on adjacency through position - 1, and shifting indices would change which entry gets the alternate title. I also prefer it to catching the exception, which would hide other faults.

Both blocks have to change the same way, or the QQ case would still crash. A few things still need a look: whether items[position] itself can be null, since it is dereferenced first; whether activityInfo on items[position - 1] is ever null; and whether position 0 can reach the position - 1 read. A test should build a share list that has null entries both away from and directly before a WeChat or QQ row, then check that the rows render without a crash. It should also check that a second adjacent WeChat entry still shows "分享到朋友圈" and a second adjacent QQ entry still shows "保存到收藏".